Two mob behaviours have no test coverage. Nothing checks that a Battlesune actually drops Blitsune crystals when it dies. Nothing checks that a sheared Golden Ram gets its fleece back after eating grass. The ram case should cover three things: the grass turns to dirt, the eat-block effect plays, and the timing is right. Both are player-visible rewards, so a regression should fail a test rather than go unnoticed.

The existing Battlesune test stops after checking that `func_70636_d` summons five `EntityBlitsuneMinion`s. I want to extend it to kill the mob and assert that `MAMItems.blitsune_crystal` shows up through the class's `dropped` helper. Drops are probably random, so one call to `func_70645_a` with `DamageSource.field_76377_j` could produce nothing. Instead I repeat the death call, up to 20 times, until some `EntityItem` exists in the world. After the loop I assert on the crystal count. The loop bound keeps a broken drop table from hanging the test, yet makes a chance-based miss very unlikely.

For the ram, I place grass at (0, 63, 0), spawn an `EntityGoldenRam` on it and mark it sheared. Then I pull the `EntityAIEatGrassPlus` instance out of `field_70714_bg.field_75782_a` rather than wait for the task scheduler to pick it. That keeps the test deterministic. I start it with `func_75249_e` and tick it 35 times, and the ram must still be sheared. One more tick must clear `getSheared()`, turn the block into dirt, and record "event 2001 0 63 0" in `world.effects`. Pinning the exact tick catches off-by-one changes to the eating timer as well as outright breakage. I still need to confirm that the test world's effects recorder formats events that way.